The love room crashes when the mic list changes before the host has opened any seat's floating menu. The mic-list handler assumes a menu exists. Even when a menu exists, every mic-list change pushes that menu's user back onto the chorus, including users nobody asked for or who were taken off on purpose. The room also fails when the key info arrives without extended seat info. Wanted: a user is added to chorus only after the host has pulled them onto the mic and they have reached the queue. Mic-list changes at any other time must leave the room alone and running.

Right now `onMicListChanged` calls `mFloatingMenu.getUid()` unconditionally. If the host never opened a seat menu, `mFloatingMenu` is still null and the callback throws. When a menu does exist, the handler treats "the last menu's user" as someone who must always be on the multi-mic list. On each mic-list change it calls `sendAdminModChorusMic` for them if `isOnMutiMicList` is false. That user may never have been pulled onto the mic, or may have been removed deliberately, so the chorus keeps getting re-imposed.

The actual intent sits in the menu's pull-onto-mic branch. If the target is not in the mic queue, we send `sendMicTuorenReq` and must wait. If they are already queued, we add them to chorus straight away. The mic-list callback only exists to finish the first case once the pulled user shows up in the queue. A plain null check on `mFloatingMenu` would stop the crash but keep the wrong re-adding behaviour. It would also tie the result to whichever menu was opened last rather than to the user the host actually pulled. So I'll record the uid in a new `mPendingChorusUid` field at the moment `sendMicTuorenReq` goes out, with 0 meaning nothing is waiting.

In the callback, I act only when the pending uid is non-zero and `isInMicQueue(uid)` is true. At that point I clear the field first, so the request fires at most once. I then send the chorus request only if the user is not already on the multi-mic list. Mic-list changes that don't include the pending user leave it pending for a later change. Pulling a second user before the first arrives simply replaces the pending uid.

The chorus target is still `getMicList().get(0)`. Under the new guard it is reached only when the pending user is in the mic queue. That probably means the list is non-empty, though I'd like to confirm `isInMicQueue` and `getMicList` read the same data. Separately, the key-info handling iterates `keyInfo.extSeatInfo` twice: once with an index loop looking for my current lover, and once with a for-each that hides love buttons. Neither loop tolerates null. I'll guard the index loop's condition and iterate an empty list in the for-each when the field is null. The same fragment logic exists in a second `LoveFragment` variant, so both get the identical field, callback and null guards.

The test should enter a room, fire the `MicListChanged` observer with a couple of uids before any seat menu is opened, and let the main looper idle. It should then assert that the activity is not finishing and that `engagement_main_scene` still hosts a `LoveFragment`. That pins down the crash path. A follow-up test could cover the positive path: pulling a user through the menu, then delivering a mic-list change that contains them, and checking that exactly one chorus request results.